The AsyncPlayer wrapper names almost all of its parameters and property-setter arguments with single letters such as t, c, l, u, n, m, k, o, q0, i, s, v, j, x and w. Because of this the class is hard to read and review, and the overrides do not line up with the names in the Player interface they implement, which causes compiler warnings and makes named arguments unreliable. Please give every parameter a meaningful name that matches its supertype, and use the usual name for setter arguments. Playback behaviour must not change at all.

Right now each override in AsyncPlayer takes a throwaway single-letter parameter. createPlayer takes t, setPlayerSession takes c, seekTo takes l, setLooping takes u, hasTrack takes i, setTrackLabel takes i and s, setPlayWhenReady takes j, and setPlaybackOptions takes w. The property setters are no better, with names like set(n), set(m), set(o) and set(q0). Reading the surface setter means keeping in mind that m is the new surface and old is the previous one. In the seek path you have to remember that l is a position in milliseconds. Nothing in the logic depends on these names. They only get in the way.

The bigger problem is that these are overrides. When a Kotlin override uses parameter names that differ from the supertype, the compiler warns, and a caller using named arguments gets different results depending on whether the static type is Player or AsyncPlayer. So I want the names to match the interface. They are probably withMedia, playerFactory, isLooping, posMs, trackIndex, title, playWhenReady and playbackParams, and I will check each one against the Player declaration rather than guess. For the property setters, the idiomatic name is value, and I will use it everywhere. For the helpers that override nothing, I choose names that describe the argument: position for resetPosition, reason for setUpdatePositionReason and updatePosition, and media for setMediaSource.

One case needs care. setPlayWhenReady currently ends with playWhenReady = j, and that line writes the class property. Once the parameter is called playWhenReady, that line would assign the parameter to itself. Kotlin parameters are vals, so it would not compile, but I still have to write this.playWhenReady = playWhenReady on purpose. I also need to check that the string template in the updatePosition reason and the value passed to player.setPlayWhenReady refer to the parameter. setPlaybackOptions and setMediaSource already use this. on their assignments, so the new parameter names shadow the properties there without any harm. resetPosition and updatePosition get new names that clash with nothing.

updatePosition has a default argument. If any caller passes it by name as s, that call will break. I need to search the project for named uses of updatePosition, resetPosition and setMediaSource before I finish. Positional calls such as updatePosition("playbackSpeed->...") do not care about the name.

I am keeping this strictly to naming. No condition, ordering, or runOnPlayerThread blocking flag changes. The reset computation in the surface setter stays the same expression, only written with value instead of m. While renaming, I notice that some getter and setter pairs look crossed. The volume getter returns speedValue, the playbackSpeed getter returns volumeValue, and setLooping writes to ready. Those need a separate look with their own tests. Changing them here would mix a behaviour change into a mechanical rename and make it harder to review.

The existing tests should still pass with no edits, and that is the main signal. To pin the risky spot, I want a test where setPlayWhenReady(true) is followed by reads of isPlaying and the extrapolated latency, which would catch a bad shadowing fix. A seekTo test should check that the last seek position is recorded. A surface test should check that assigning the same surface twice posts only once. If there are call sites in Java, I will confirm they still compile. The JVM signatures do not change, so they should.